The appointment list sections disagree on their shared types. Some extend one section base class and build lists of one item type, while others use differently named equivalents. The in-progress section should use the same section base and row item type as the rest, so everything compiles against one hierarchy.

InProgressSectionViewModel extends AppointmentSectionViewModel.FullAppointmentListViewModel and builds a List of AppointmentListItemViewModel holding one AppointmentDetails per offer. Meanwhile VisitGuidePresenter and UpcomingAppointmentsPresenter are built on AppointmentListSectionViewModel and ListItemViewModel. The sections are moving to a single base, AppointmentViewModel4.FullAppointmentListViewModel, with AppointmentViewModel3 as the row item type. Why these names were chosen is unclear. This section has to follow, or it will no longer fit the sections list in AppointmentListViewModel, which is typed on AppointmentViewModel4.

The fix here is just a type swap: change the superclass and the element type of viewModelItems. The loop logic, the early return and the listener wiring stay as they are. AppointmentDetails probably needs to be an AppointmentViewModel3 for the add call to compile, so I should check that. UpcomingAppointmentsPresenter's header field becomes loadState, but this class doesn't appear to touch header. A test should confirm that each offer produces exactly one details item whose listener is this section.